The binding enumeration code spells out the property key format inline, repeating the separator "/" and the "ClassName" suffix as string literals in more than one place. It also carries a needless unchecked generic cast with a suppression annotation. The key format should be defined once and shared with the context that writes these keys, with no change in behaviour.

Right now ObjectNameClassEnumeration builds its names by walking bindings.propertyNames(). It picks keys ending in "/" + "ClassName" and takes the text before the first "/". nameToEnumerationObj builds the lookup key the same way, from the same literals. If the context that writes these properties ever changes the format, these literals drift out of step without any error. So I want both places to use RefFSContext.SEPARATOR and RefFSContext.CLASS_NAME_PROP. I need to confirm that those constants exist on RefFSContext and hold exactly "/" and "ClassName", or add them there. The Enumeration<String> copy under @SuppressWarnings buys nothing, because every element is already cast to String, so I loop over the raw objs directly. For the same reason I'm removing the redundant (Object) casts in FileBindingEnumeration.

Behaviour has to stay identical. A matching key always contains the separator, so indexOf never returns -1 and substring cannot throw. A test should bind "a/ClassName" and "a/b/ClassName", then check that the enumerated names and the class lookup for "a" are unchanged.